Across the app, each place that shows one of the shared info or question dialogs calls setCancelable(false) twice in a row before setCanceledOnTouchOutside(false). The repeat is noise that makes the dialog setup look inconsistent. Clean it up everywhere without changing how any dialog behaves.

In SettingsFragment, both the success path and the failure path get a dialog from AppContext.getInfoDialog(). Each then calls setCancelable(false) twice and setCanceledOnTouchOutside(false) once. The second setCancelable(false) only sets the same flag to the same value, so it has no effect. The same doubled call shows up in CustomerCreditTopup, NotificationList, RegisterVerifyOtp, RegisterVerifyMobile, RegisterActivity, RegisterDocuments, ProminentDisclosure and probably a few more spots. That pattern suggests one snippet that was copied around.

I'm keeping the fix to deleting the extra line at each site. A shared helper that builds a non-cancelable dialog might be cleaner, but it would change more code than this cleanup calls for. It doesn't matter which of the two identical calls goes, as long as one setCancelable(false) stays before setCanceledOnTouchOutside(false), so both the back button and outside taps still can't close the dialog. I don't need a new test for this. A quick manual check that back and an outside tap still leave each dialog open is enough.